The home column presenter no longer builds after the shared presenter base, the news list request model and the helper callbacks were reworked. The view and list adapter are now reached differently, the request fields were renamed to match what the server expects, and the success payload may be null. The presenter should compile again and behave exactly as before. That means a loading state on refresh, paging by the last item id, ending load-more on an empty page, and the same toast-or-error handling on failure.

Today `HomeCommonPresenter` calls `getView()` and `getListAdapter()`. It builds `NewsListReq` with `columnId` and `lastId`, and passes the success result straight into `saveLastId`, which takes a non-null `HomeNewsListResp`. The base presenter now exposes `view` and `listAdapter` as properties. The request class now names its fields `channel_id` and `lid`. `HomeHelper.requestNewsList` now hands its success callback a nullable response. The sibling presenters (`HomeRecommendPresenter`, `MainHomePresenter`, `FocusColumnPresenter`) are being moved onto the same shapes, so this one has to follow.

I keep the logic untouched and only adapt the call sites. Refresh still shows loading and sends only the column id. Load-more sends the column id plus the saved `lastId` as `lid`. Non-empty pages call `loadMoreComplete` and empty ones call `loadMoreEnd`. The "2131558463" error still becomes the "网络不给力" toast, and anything else goes to `showError`. For the nullable response I assert non-null with `!!` once per callback, at `saveLastId(it!!)`, which smart-casts the rest of the block. That is the same approach the sibling presenters take. A null check that silently drops the response would hide a broken contract.

Whether the helper can actually deliver null on success still needs a look. If it can, this would crash instead of showing an error. Any other callers of `NewsListReq` or of `getView()`/`getListAdapter()` also need updating. A test should pin down that refresh omits the cursor and load-more sends the stored one. It should also check that an empty page ends load-more, and that the network error id produces a toast rather than a view error.